The onboarding welcome dialog never reaches users: it exists, but nothing in the app shows it, and its "terms of use" link only goes as far as whatever store it is handed. New users should see the welcome when the app first opens. Tapping its terms link should open the terms page in a browser. Tapping Done should close it and remember that it was seen, so it never appears on later launches. The test should cover this real path, from launching the app to relaunching it, rather than a dialog built by hand.

Today OnboardingWelcomeDialogFragment takes an OnboardingStore and a WelcomeData in its constructor, and Done only calls dismiss(). The test builds the fragment itself with a lambda store that records link names, shows it by hand, and checks that "terms of use" was passed to openLink. Nothing ties the dialog to MainActivity, to a store that outlives the process, or to a real browser. Because the fragment has constructor arguments, the FragmentManager cannot rebuild it by class alone. That is probably also why nobody has wired it in.

I will register the fragment in a Koin module with fragmentOf, next to the existing feedback one. That module also provides WelcomeData and a ProfileRepository bound as the OnboardingStore. ProfileRepository keeps the welcome tab in PreferenceStore's preferences, and its openLink opens the terms URL string resource through OpenUrlService. The welcome text marks a single link, so the link argument is ignored. The module still has to be listed in TicketlessApplication. MainActivity then adds the fragment by class under a public WELCOME_TAG, only when welcomeTab is null. I put that next to the first-time adds of the map and search fragments, so a recreated activity does not stack a second copy.

For Done, the fragment dismisses and then stores WelcomeTab.WELCOME. Its field is typed as OnboardingStore, and the interface probably has no setter, so for now I cast to ProfileRepository instead of widening the shared interface. The Koin binding guarantees that type in the app, but a fragment built with some other store would fail on Done. That coupling is worth revisiting. The persisted value is the only signal MainActivity reads, so it must be written before the next launch. An asynchronous apply() is fine for that.

The test should launch the app, let the looper idle, and find the fragment by WELCOME_TAG with its dialog showing. The span checks stay: one clickable span covering "terms of use", and no "|" left in the text. Clicking the span should start an ACTION_VIEW intent whose data is the terms URL, and I read that from the application shadow's next started activity. After Done and another idle, the fragment is no longer added. A second Launcher.launch must then find no fragment under that tag, which proves that the preference carried over. With the test no longer building the fragment itself, the ArrayList, List, OnboardingStore and WelcomeData imports go.